The image-loading calls in the list adapters are written as opaque single-letter chains such as Glide.b(...).a(...). Nobody can read what options they set, and they don't fit the Glide API the project now uses. They should use Glide's named builder methods, and each image should still load, cache and be shaped as it does today.

In SacrificeImgListAdapter's getView, the background image is loaded with Glide.b(context).a(img.bgImgUrl).a(DiskCacheStrategy.ALL).a(new RoundedCornersTransformation(context, 20, 0)).a(holder.background). Going by the argument types and the comment, that chain gets a request manager, loads the URL, caches on disk in every form, rounds the corners with radius 20 and margin 0, and targets the view. Those letters don't match the named with/load/diskCacheStrategy/transform/into calls the sibling adapters are moving to, so I'm rewriting the chain with those names. The transformation's constructor no longer takes a context, so I pass only 20 and 0.

The same rewrite goes into the other adapters and view holders. There, a() and b() with drawables become placeholder() and error(), and the bare a() becomes centerCrop(). The selected.bringToFront() call and the position handling stay as they are. A test should check that a row still loads bgImgUrl into holder.background, with the 20-radius rounding and disk caching still applied.